The menu test class repeats itself. Two tests, the reset test and the cancel test, each spell out the same multi-line settings string: a player name of Alex, a GUI scale of 2 and a head X of 30. Two places also build the path to a file in the game's screenshots folder by hand. If the setup for "settings moved off their defaults" changes, or the screenshots location changes, each copy has to be found and edited the same way. I want each of these defined once and shared by the tests. Test behaviour must stay exactly as it is.

Right now `resetPutsTransformAndLimbsBackAndTheSlidersFollowButKeepsTheName` and `cancelRestoresAndWritesWhatTheMenuOpenedWith` both pass the literal "playerName=Alex\ntransform.gui.scale=2\nlimb.headX=30\n" to `menu`. Both rely on that string meaning the same thing: the name is set, and both a transform value and a limb value sit away from their defaults. The reset test checks that Scale goes back to 1.00 and Head X to 0.00 while the name stays. The cancel test checks that the opening values come back. The path problem is similar. `screenshot` resolves the game dir, then "screenshots", then the file name, and `aFrameOfTheMenuDrawsIntoThePicture` repeats that chain to delete frame.png before it runs.

I'll add a private static final constant, with a short comment saying it holds a name, a transform and a limb moved off their defaults. The name says what the string means, not what it contains. For the paths, I'll add a small `screenshotFile(name)` helper that returns the Path. `screenshot` will read through it, and the frame test will delete through it. The frame test then no longer needs its local `picture` variable. I'd check whether that test uses `picture` later on, for example to assert the file exists. If it does, I keep the variable and assign it from the helper instead of inlining the call.

The other tests pass their own settings strings, and I'm leaving those alone; only the two that share the exact same string get the constant. No new test is needed, since this is refactoring only. The existing assertions on the printed output, including the exact `endsWith` check in the cancel test, must still pass unchanged, which confirms the behaviour is kept. The `Path` import probably already exists, because the frame test declares a Path today.